The string-resource library and the rating input component now use a different API. String accessors are called on the FDString object instead of receiving it as an argument. The rating view's listener is a plain property instead of being set through a setter. Because of this, the product rating form section no longer compiles. The section should build against the new API and keep showing the same texts and rating behaviour as before.

Right now ProductRatingFormSection fetches its texts by calling top-level functions and passing FDString as the argument. That covers formErrorNeedInformation(FDString), formProductRatingMandatory(FDString), and the six formDescriptionProductRatingStar* calls in the when on rating. It also hooks itself to ratingReview through setListener(this@ProductRatingFormSection). The shared string module now exposes these accessors as extensions on FDString, and the rating view exposes listener as an assignable property. So each call has to move to FDString.x(), and the listener line becomes a property assignment. Sibling sections such as QualityRatingFormSection, RecommendFormSection and OptionPlaceAdapter need the same rewrite. The input component in OptionPlaceAdapter also changes its parameter names and textChange setter. I'll handle all of these together so the module builds.

The behaviour must stay exactly the same. Ratings 1 to 5 map to their own descriptions. Any other value, including the else branch, still falls back to the three-star text. The error text stays INVISIBLE rather than GONE when there is no error. The star recolouring via changeStarColor on the SpannableString is untouched. I'm choosing a plain call-site rewrite over a local compatibility wrapper because the sibling sections are moving directly to the new form. The import lines for these strings probably also need updating to the extension names, and I should check that. A quick test should confirm that each rating value from 1 to 5, plus an out-of-range value, produces the expected description. It should also confirm that rating changes still reach the section through the assigned listener.